In the Flutter channel code, three callbacks hold back an event to the uni mini program for 2500 ms: the scanner error path ("requestToQRScannerPage" with "cancel"), the uniappDidLoad result, and the userLoginByFlutter error. Each one carries its own copy of the same Timer and TimerTask block. Keeping three copies in step is error-prone, and the intent (waiting for a mini program that openUni asked Flutter to reopen) is only explained in a scattered comment. The events, payloads, delay and timing should stay exactly as they are. The delayed-send behaviour should live in one documented place.

Right now each of the three callbacks builds a JSONObject, creates a new Timer, and schedules a TimerTask. After 2500 ms that task calls sendEventToUni with a fixed event name and json.toJSONString(), then cancels its Timer. The blocks differ only in the event name. The reason for the delay is given once, in the comment near uniappDidLoad: the mini program that openUni asked Flutter to reopen has to be there to receive the event. Because the same lines are copied three times, any change to the delay or to thread handling must be made three times.

I'll pull the block into one private helper on the JHFlutterChannel object. It takes the event name, the already serialized JSON string, and the delay. It keeps the same mechanics: a fresh Timer for each call, the send made from that Timer's own thread, and a cancel after the send so the Timer's thread stops. Each call site turns into one line and still passes 2500, so the number stays visible where it is used. I could have used a Handler on the main looper or a coroutine instead, but either one would change which thread sendEventToUni runs on. This change is meant to be behaviour-neutral, so I keep Timer. The helper's doc comment records the delay rationale and the fact that it runs on a background thread.

There are small things to watch. The JSON is now serialized when the helper is called, not when the timer fires. That is equivalent because json is not changed after the call. The return value of sendEventToUni was already ignored and still is. Once the edit is done, the Timer/TimerTask imports are still used by the helper. A test should check that each path sends the right event name and payload after the delay and not right away.